The tournament leaderboard screen no longer compiles against the current shared code. The toolbar composable now takes its back callback under a different parameter name, and the ordinal date formatter is no longer reached through an instance accessor. Update the screen so it builds and behaves as before.

The fragment builds its Compose toolbar by passing the view model and a lambda named backTouched that calls viewModel.navigateBack(). TournamentToolbar now declares that callback as onBackClick, so the named argument no longer resolves. The fragment also formats the event date with DateUtils2.instance.formatOrdinalDate. Because the formatter is no longer reached through an instance accessor, DateUtils2 is probably an object now, and going through .instance probably fails. Neither fix changes behaviour: back still goes through navigateBack, and the wins text still gets the ordinal form of eventDate.parseDateTimeOrNow() with requireContext().

The prizes fragment needs the same toolbar fix. Select-subject also passes tournamentViewModel where it should pass viewModel. Any other caller of DateUtils2.instance still needs a look. I see no case here worth adding a test for. A build plus a quick check that the back button and the formatted date still work is enough.